When a video's directory path contains a dot, such as "/storage/my.folder/clip.mp4", the edited copy gets a broken name. The extension is taken from the first dot anywhere in the path. Edited files should keep the source file's own extension and be named correctly, whatever the directories are called.

Right now `buildEditPath` calls `indexOf(".")` on the full source path and treats everything from that position onward as the suffix. For "/a/clip.mp4" this works. For "/sdcard/my.videos/clip.mp4" the suffix becomes ".videos/clip.mp4", so the result is "<parent>/edit_<time>.videos/clip.mp4". That path points into a directory that probably does not exist. Also, a path whose only dot is in a directory name passes the -1 check when it should not. The fix is to take `File(source).name` first and search for the dot in that name only. The parent part still comes from `File(source).parent`. The doc comment changes to say "file name" instead of "whole path".

I am keeping the first-dot behaviour inside the name, so "clip.final.mp4" still gives ".final.mp4". Switching to `lastIndexOf` would change how compound extensions are handled, and that is out of scope here. A name with no dot still returns the source unchanged. Tests should cover a dotted directory, a plain path, a file name without a dot under a dotted directory (it should come back unchanged), and a multi-dot file name.